On the add-pay-card screen, pressing back after the card is connected does not report the card as connected. The back behaviour is fixed by the state the screen had when it opened, which is normally the input state. A caller that uses the contract therefore never receives the connected result. Separately, the "add pay card success" analytics event fires again each time the user leaves the screen and returns to it. Back should report success once the card is connected, and the success event should fire once per connection.

The back callback is registered with an enabled flag computed once in onCreate: it is enabled only if the current cardConnectionState is not CARD_CONNECT_INPUT_STATE. Nothing updates it later, and the existing comment says so. The screen almost always starts in the input state, so the callback stays disabled. After the card moves to connected or accepted-and-polling, back still falls through to default handling. No RESULT_OK is set, and the contract parses the result as something other than CARD_CONNECTED.

I'll keep the initial value and add a collector on viewModel.state in the callback's init, using lifecycleScope. The collector sets isEnabled from the same input-state comparison, so the flag follows the state in both directions: it switches off if the state goes back to input. I could instead make handleOnBackPressed check the state on every press. But with a permanently enabled callback I would have to disable it and re-dispatch to get default behaviour, which is clumsier. Toggling isEnabled keeps the dispatcher's own fallback, and I'll update the comment to match.

The analytics collector uses flowWithLifecycle. That restarts collection on every return to STARTED, and the StateFlow replays CARD_ACCEPTED_AND_POLLING, so AddPayCardSuccessEvent fires again. I'll guard it with a successTracked field. The field is set on the first accepted-and-polling value and reset whenever any other state arrives, so a later fresh connection is still tracked. The field lives on the activity and is not saved, so recreation would probably allow one more event. The test should connect a card, wait for "Your card is connected", press back, and assert the activity is finishing and the parsed result is CARD_CONNECTED.